The hand-written binding classes, such as GovernorateItemBinding, depend on a local helper package, bindingsupport, for their root-view interface and their child lookup. The library's own view binding types do the same job. I want these classes to rely on those standard types so the project carries one less homegrown piece and the bindings work with anything that expects the standard interface.

Right now GovernorateItemBinding implements bindingsupport.ViewRootBinding. In bind() it fetches parentTitle, plans and view13 through ChildViews.findChildViewById, and it breaks out of the missingId block the moment a lookup returns null. androidx.viewbinding offers a ViewBinding interface and ViewBindings.findChildViewById with the same generic, caller-typed lookup, so the swap should be mechanical. I could leave the helper and just delegate to the library, but that keeps two names for one thing. The cleaner move is to change the imports and the implemented interface in every binding class: ServicePageBinding, ViewAllAccountsItemBinding, WalkthroughItemBinding, DialogMainBinding, IdmPlayForm1Binding and the rest.

The null checks and the missingId flow stay the same, so a missing child should still end in the same error path. view13 is typed as a plain View, so any view type matches it. I still need to confirm that the build pulls in the viewbinding artifact. I also need to check whether anything else references bindingsupport before that package can go. A test should inflate each layout and bind it successfully, and binding a view that lacks one of the required ids should still fail.